MediaPageContent in app.media.ui does not build as ordinary Compose code. It implements an opaque function type o0ooOOo_2.() -> Unit. Its inner grid function is neither marked composable nor given a normal name. Callers should be able to use it as a plain composable with no receiver, the same way other page-content classes in the app are being cleaned up.

Right now the class extends a function type whose receiver is o0ooOOo_2, a type from an unclear import. It overrides invoke(p1) to call a private fun with the fully qualified name app.media.ui.MediaPageContent. That inner function runs LazyVerticalGrid with four fixed columns, but it has no @Composable annotation, so it cannot legally call composables. The receiver is never used. The sibling MediaChoosePageContent is being moved to a plain class with a composable operator invoke(). I'll follow that pattern here rather than keep a function-type supertype with a real scope receiver. This class needs no scope, and matching the sibling keeps call sites consistent.

So I drop the supertype and the odd import, and add the Composable import. I annotate both the private MediaPageContent() and a new operator invoke() that delegates to it. Call sites that passed a receiver or argument probably need a look so that they call content() directly inside a composable context. A quick compose UI test should confirm that the grid renders with four columns and that selection callbacks still fire.